The comic reward ("dashang") panel no longer builds against the current core library. It still imports the old view-animation helper, reads the success and error message events through fields with unclear names instead of the event's code, request id and payload, and declares its reward-list response converter with the type parameters in the wrong order. The goal is for the panel to compile and behave exactly as before: it loads the gift list, sends a reward, shows the success or failure toasts, floats the reward barrage, and fades in the bottom bar.

Right now DashangView imports app.core.ViewRotator and uses it to fade in bottomLayout with a FadeInAnimator over 1000L. Both onEventMainThread handlers switch on an event field with an unclear name. They compare a second such field against giftListRequestId or rewardRequestId, and they cast a third field either to GiftListData or to FansRankEvent2. The reward list request builds a ResponseConverter<RewardList, ApiResponse3<JsonElement>>, but its convert method takes an ApiResponse3<JsonElement> and returns a RewardList. The converter interface puts the input type first and the output type second, so this declaration contradicts its own override. All three problems come from the view falling out of step with the core API it uses.

The fix is a set of renames. I switch the animation helper to AnimatorBuilder and keep the same FadeInAnimator, setDuration(1000L) and animate(bottomLayout) chain. The events are read through code, requestId and payload. The converter is declared with input first and output second, so the existing convert body, which calls gson.fromJson(input.data, RewardList.class), fits it without any change. I could add an adapter layer or a cast around the converter, but that would only hide the mismatch, so I keep the behaviour exactly as it is. The case numbers 487 and 488, the toast strings, and the order of hideProgress, showRewardBarrage and the dialogListener call all stay the same.

RewardList needs to be a real type that Gson can fill. It has a public rewards list of items carrying userId, nickname, avatar, gift, text, num and fansValue, and the JSON field names in the response probably have to match these. I still need to check the barrage code for the fields it reads. I also need to check that other callers of ViewRotator or of the old event field names are updated in the same pass, or the build will still fail elsewhere. ComicDetailView gains isDashangEnabled, which defaults to true, so existing screens that implement it keep working without changes.

Tests should check the following. A 487 success event with a matching requestId and a non-null payload reaches setGiftData. An event with a mismatched requestId is ignored. A 488 success hides the progress and shows the success toast. The error events for each code show the right failure toast. The converter should turn a sample ApiResponse3 whose data holds a rewards array into a RewardList with those items filled in.